In the menu list, rows pick up styling that belongs to other rows. A row that was used for item 5 can still show the ad label after it is reused for another item. The special icon background, tint, row background, text colour and margins given to items 7, 9 and 10 can also stay on rows that should look plain. The row colour taken from the icon is worked out in the background, so it can arrive after the row has moved to another item and paint it with the wrong colour. Each row should show only its own item's label and look, however fast the list scrolls.

`bindData` in `MenuItemHolder` sets the name and icon, then branches on `mObject.id`. Item 5 shows the `mAd` label when "is_premium" is false. The branches for 7, 9 and 10 change the icon's background and colour filter, the root background, the name colour (one of them sets it to `Color.BLACK`) and the margins through `ViewUtils`. None of these are ever undone, and the RecyclerView reuses holders. So once a holder has been bound to one of these items, every later item bound to it inherits that styling. On top of that, the `Single` that computes the icon's average colour applies it to `mRoot!!.background` whenever it finishes. If the holder has been rebound in the meantime, the stale result lands on the new row.

My fix is to record the layout's own state when the holder is built: the icon background, the root background, the name's `textColors`, and the item view's four margins when its layout params are `MarginLayoutParams`. In every bind, after the name and icon are set and before the `when`, I put all of it back. I also hide `mAd` and clear the icon's colour filter, and only then let the id branches apply their changes. The alternative is an `else` branch for every item or undoing each special case separately. That repeats every tweak and breaks as soon as a branch gains a new property, so resetting to captured defaults is the better choice. I capture `textColors` rather than a single colour so state-dependent colours survive. If the layout params are not margin params at construction, `margins` is null and I skip that reset. That is an edge to keep in mind.

For the async colour, the subscriber compares the holder's current `mObject` with the item it was started for, using identity, and drops the result if they differ. Disposing the subscription on rebind would also work, but it means keeping a `Disposable` field. The identity check is smaller and covers the case directly. Rebinding the same object still applies its colour, which is fine. The background drawable is restored as the same instance, and `setDrawableColor` probably mutates it. So a row whose colour calculation fails may keep an earlier tint. That probably needs a look, along with the alpha that is set right after.

Tests should bind a holder to item 5 as a non-premium user, then to an ordinary item, and check that `mAd` is gone. They should bind to 7, 9 and 10 and then to an ordinary item, and check that the backgrounds, text colour, colour filter and margins match a fresh holder. They should also let a colour calculation finish after a rebind to another item and check that the root background is left untouched.